The EvmeRen mapper no longer matches the domain model it builds. The bank-account object, the SBP service type lookup and the "can connect LorriRio" flag have been renamed or reshaped, so this mapper fails to compile. It needs to line up with the current model so the module builds again.

Right now the mapper builds its bank account with `accountId = bankAccount?.id`. It resolves the service with `SbpService.fromValue(type)` on a possibly null `type`, and passes the flag as `connectLorriRio`. The target classes now use `id` and `canConnectLorriRio`, and the enum lookup I should use is `SbpService.findByValue`, which takes a plain String. So I map `id` from `bankAccount?.id` and feed `type.orEmpty()` into `findByValue`. That turns a missing type into an empty-string lookup, and I expect that to fall back to whatever default the enum uses, though I still need to check that in `SbpService`. The other mappers nearby are getting the same kind of alignment, for example `ConnectionType.fromType` and `AuthorType.fromValue`.

I keep the null handling for everything else as it is. The merchant category code and status are still guarded with let, connections still fall back to `emptyList()`, and `merchantId` still goes through `orEmpty()`. A test should pin down three things: a null `type` gives the `findByValue("")` result, a null bank account gives a null `id`, and `canConnectLorriRio` is passed through unchanged.